AppUtils still logs and reads or writes preferences through the in-house AppConfig wrapper. Its shareBitmap also takes a callback of an unclear reactive type, u2d1_2. Nearby code such as the large-image presenter, the board tip listener and the wallpaper query now use JUtils and RxJava. So this helper no longer fits with its callers, and the project cannot settle on one set of libraries. AppUtils should use the same logging and shared-preference access as the rest of the app. shareBitmap should accept an RxJava Subscriber<Integer>, so callers can pass the subscribers they already hold.

AppUtils does four things through the old helpers. isFastClick and getMinutesBetween log through AppConfig.logDebug. getThemeColor reads THEME_COLOR_SP_NAME from AppConfig.getPreferences() and falls back to colorPrimary. saveThemeColor writes the color there with apply() and also writes the lowercase key to PreferenceStore. shareBitmap takes a u2d1_2<Integer>, starts an ATTACH_DATA chooser, and on any exception falls back to BindingAdapters.saveBitmap(...), then calls a method oddly named ʼ with the callback. That method name and the callback type are unclear. Meanwhile the other classes I'm touching have moved to rx.Subscriber, rx.Observable and JUtils, so this class is the odd one out.

The fix is a like-for-like swap. JUtils.Log replaces logDebug, and JUtils.getSharedPreference() replaces getPreferences() in both theme-color methods. rx.Subscriber replaces the callback type, and the fallback calls subscribe(callback). I'm not adding any adapter layer that would keep both libraries alive. The goal is one stack, and the other files already call JUtils directly, so a shim would only keep the old types in circulation. Keys, default values, the PreferenceStore write and the chooser flow all stay as they are. Only the plumbing changes.

Some things need a look before I trust this. First, does JUtils.getSharedPreference() point at the same preferences file AppConfig.getPreferences() used? If it doesn't, users lose their saved theme color and fall back to colorPrimary. The same question applies to the ORANGE_* and BMOB_WRAPPERS_COUNT keys the other classes read. Second, saveBitmap in common.image.save.BindingAdapters must now return an rx Observable, so it needs checking or converting too. Third, every caller of shareBitmap must pass a Subscriber<Integer>. A field typed as a wildcard subscriber, like the presenter's saveTarget, may not fit that signature, so I'll check those call sites and adjust the field or the parameter type. Finally, the import of JUtils has to resolve, so the JUtils library must be a project dependency.

Tests should pin down three things. A color saved with saveThemeColor must come back from getThemeColor. Reading the theme color with nothing stored must return colorPrimary. When starting the chooser throws, shareBitmap must still deliver the save result to the subscriber, so I'd run the fallback path with a test Subscriber and check it gets the result. getMinutesBetween should still divide the difference by 60000, so 120000 ms apart gives 2.